The vault resource test opens the vault page by hand. It clicks the second drawer entry, steps the device, checks the fragment type and looks up the resource list, all inline. Other tests repeat this kind of navigation, which makes them long and brittle. The vault page should be reachable through one shared step so the test reads as its scenario.

Right now the test in CPSResourceFragmentTest reaches the vault page in several inline steps. It gets the drawer ListView by R.id.drawer_menu_list and performs an item click on position 1. It calls mDevice.step(), finds the fragment in R.id.fragment_container, asserts that it is a CPSResourceFragment, and pulls the AbsListView with android.R.id.list out of its view. The same navigation probably shows up, or will, in other tests of this class. DeviceOverviewFragmentTest is being tidied the same way with openOverview and a shared enroll-and-wait step.

I'll replace the inline block with a call to openVault(main) that returns the resource list. The helper has to keep the instanceof CPSResourceFragment assertion so that a wrong drawer index still fails clearly. The PIN is still set before navigating, and the wait for one adapter item stays in the test. Any other inline copies in this class should move to the same helper. Whether a helper with that name already exists in this class still needs a look. If it doesn't, I'll write it here.